The mine price shop class carries several one-shot local variables that add noise without adding meaning: a key set that exists only to be looped over, a title string used once when creating the inventory, and two boolean "ok" flags that are tested once right after being assigned. As a result, the GUI-building and price-editing paths read longer than they need to, and the `java.util.Set` import exists only for that loop. I want these spots tidied so the code reads more directly, with no change to behaviour, messages, sounds or the inventory layout.

Right now, when the shop GUI is built, the code takes `minesCfg.getConfigurationSection(blocksPath).getKeys(false)` into a `Set<String> blockKeys`, loops over it to collect materials, and then builds a `title` from `GUI_TITLE_PREFIX + mineName` that is used only when `Bukkit.createInventory` is called. In the click handler, a right click stores the result of `priceManager.removeMineMaterialPrice` in `ok` and branches on it. The scheduled save task does the same with `setMineMaterialPrice`. None of these locals is read a second time, so they are just indirection.

I plan to inline each one. The key set goes straight into the for-each header, the title expression goes into the `createInventory` call, and both price-manager calls move into their `if` conditions. With `blockKeys` gone, the `Set` import has no use and should be dropped. I considered keeping `title` for readability, but the expression is short and self-explanatory. Evaluation order doesn't change anything here. The getKeys call still runs once before the loop. The remove/set calls still run exactly once, before `reload()` and the messages, and the save still happens inside `runTask` on the main thread. One thing stays as it is: if `getConfigurationSection` returns null, the loop still throws, same as before. I'll leave that alone, since presumably an earlier check guards `blocksPath`, though I should glance at the lines above to confirm.

No other code needs to change. A test or manual check should confirm three things: the GUI still lists the same materials with the same size and title, a right click still clears the price and shows the "Cleared price" message, and entering a price still saves it and shows the "Set price" message. The file also needs to compile cleanly without the `Set` import.